The client-facing workflow API uses cryptic or misspelled parameter names: athu, wid, ann, self_instId, other_instId, conditon. The same is true in the interface and in some related classes. Anyone reading signatures, IDE hints or generated docs has to guess what athu or ann means. They also have to notice that wid and workitemId refer to the same thing. The parameters should get clear, consistently spelled names that match the rest of the API, such as workitemId everywhere a work item id is passed. Method names, parameter types and runtime behaviour must stay exactly as they are, so existing callers keep working.

Right now ClientAPIImpl is a thin delegator. Most methods pass their arguments straight to engine, usually together with userId. The parameter names are inconsistent, though. accredit and both manualTransfer overloads take Authorization[] athu, which reads like a typo. doAction and deliver call the work item wid, while the neighbouring completeWorkitem, monitor and completeActivity say workitemId. setDelegateInfoes takes DelegaterInfo[] ann, which says nothing about its contents. setProcessInstanceReletion uses snake_case self_instId and other_instId. getSubStituteList misspells condition. None of this affects behaviour, but it makes the API harder to read.

My plan is to rename only parameters and local references. Methods stay as they are. It is tempting to fix setProcessInstanceReletion, setDelegateInfoes and getSubStituteList while I'm here, but those are public method names on ClientAPI. Renaming them would break every caller. Parameter names are not part of the binary or source contract in Java, so renaming them is free for callers. For the Authorization arrays I'll use authorizations, and workitemId wherever wid appears. ann becomes delegations, which matches the engine call setDelegations. self_instId and other_instId become selfId and otherId, and conditon becomes condition. The body of each method changes only where it refers to the renamed parameter. The two-argument manualTransfer still forwards with addType 0. setProcessInstanceReletion still wraps WFException in IllegalStateException.

The ClientAPI interface declares the same parameters. I'll rename them there too, so the interface and its implementation don't disagree, which would confuse javadoc and IDE hints. The same kind of cleanup applies nearby. AdminAPI and AdminAPIImpl take WFFilter wqsf, which should become filter. WFContext.TransitionUsers takes a constructor argument ai, which should become activityId. WFTransactionProxy holds its delegate in a field called obj, which should become target. In WFFilter, the flag setp and the constant e2 should get meaningful names. WorkflowProcess has a private genericFlowPaths, which should be generateFlowPaths; it is private, so every call site is inside that class. I still need to check whether any reflection, proxy configuration or serialized form refers to field names like obj or setp. That seems unlikely, but WFTransactionProxy deals in reflection.

There's no behaviour to test beyond what already exists. The key check is that the project compiles. Existing tests should also pass unchanged, because every delegation to engine must still receive the same arguments in the same order. If there's a test that mocks engine and checks that doAction or deliver forward userId and the work item id, it pins that down well. Running the WorkflowProcess path tests after the private method rename is also worthwhile.